Null-argument checks across the core package go through several helpers: most call sites use NullChecks.checkNotNull, and at least one uses Preconditions2.checkNotNull, even though the project already depends on Dagger's internal Preconditions. The row component factory and the many other classes that guard inputs this way should all use the single shared Preconditions.checkNotNull. That gives one place to look for null-check behaviour and no more mixing of helpers. Which inputs are rejected, and what each factory kind builds, should stay the same.

In SwitchingRowComponentFactory, almost every kind first calls NullChecks.checkNotNull(factoryArgs) and then builds a fixed row type from context.first. Kind 2 skips the check on purpose, and its comment says null is accepted. Kinds 4 and 9 branch on the type of factoryArgs and take null as the "other" case. The value of factoryArgs never affects the rows for the checked kinds. The check only makes a null argument fail fast.

The problem is not a bug in any one branch. The codebase has more than one wrapper for the same null-check job. NullChecks appears in this file and many others, and ComponentFactory28 uses Preconditions2 instead. Dagger's dagger.internal.Preconditions is already available and offers checkNotNull with and without a message. I want every call site on that one helper, so the duplicate wrappers are no longer needed and readers see one idiom.

I could keep NullChecks and point it at Dagger, which would be a smaller change. But that keeps a second name for the same thing, and Preconditions2 would still be out there. So I replace the calls directly. In this file that means importing dagger.internal.Preconditions and swapping each NullChecks.checkNotNull(factoryArgs) for Preconditions.checkNotNull(factoryArgs). I leave kinds 2, 4 and 9 alone, because adding a check there would start rejecting null inputs they currently accept. The default branch keeps its check.

The same swap applies elsewhere: blockContentSuspend, Chronology.from with its "temporal" message, AdtsStreamExtractor.read3, ComponentFactory28 case 24, the SwitchRunnable constructor message, SwitchFunction23, SignalFunction, DispatchRunnable6 and ViewModelFactory8. In StateDefaults I use the fully qualified name, probably to avoid clashing with another Preconditions in scope; that is worth a quick check. One thing I still need to confirm is that Dagger's helper throws the same exception type as NullChecks, probably NullPointerException, and that calls with a message keep that message. If a caller catches a specific exception type, that matters. I also need to search for any remaining NullChecks or Preconditions2 users before deleting those classes.

Tests should pin down three things. For the checked kinds, such as 0, 1, 3 and the default, a null factoryArgs throws and a non-null value returns the expected row type. Kind 2 and kinds 4 and 9 still accept null, with kind 4 giving the true toggle for null. Where a message is passed, as in Chronology.from and SwitchRunnable, it still shows up in the thrown exception.